Showing the loading spinner during logout depends on a separate helper and requires the host activity to be one specific custom activity class. Any other `FragmentActivity` host breaks on the cast. Loading display should go through a single entry point and work with any standard `FragmentActivity`.

Right now `LogoutCallback.onConfirm` checks that the fragment's activity is present and not finishing. It then casts that activity to `FragmentHostActivity` and hands it to `DialogHelper.showLoading`, and after that calls `ApiClient.logout`. The file also imports `loading.LoadingDialog`. So showing and dismissing the spinner go through two different classes. The custom host cast forces every screen that logs out to use that one activity type.

The loading class in `app.ui.loading` has a static `showLoading(FragmentActivity)`. It returns early if a current dialog exists and is not dismissed, so repeated calls are harmless. I'll point the import there, drop `DialogHelper` and `FragmentHostActivity`, and cast to `FragmentActivity` instead. The finishing guard stays as it is. The other callers are being moved the same way: the audit status fragment, the authorization dialog, and the web view and chrome clients. A test should confirm that confirming logout shows exactly one loading dialog on a plain `FragmentActivity`, and that it still calls logout when the activity is finishing.